Two player behaviours break, and nothing covers them at the level of the running app. After the main timeline overlay ("timeline.overlay.main") is hidden, running the "timeline.main" action should bring it back. When a popover such as "timeline.overlay.legenda" is destroyed through the popover manager, anything listening on that manager should hear about it once, after the root overlay manager has really dropped it. I want both checked end to end by starting the whitelabel player from its launcher against the stub content. Until then, a user can hide the timeline and find no way to get it back.

The existing tests in DivaTest drive the real player. They start a ContentServer on port 8089 over stubs/content, go through startFromLauncher, wait on conditions with await, and stop the server in a finally block. What they cannot do is reach the managers the player binds internally. The overlay and popover behaviour I care about lives behind IOverlayManager, IPopoverManager and IActionItemStore. Checking it through the view tree alone would be fragile and indirect.

So I need the player's own IInjector. DivaBaseActivity keeps it in a private field named injector. I'll read it with reflection in a small static helper that takes the started Activity. This ties the test to a field name, which is the cost. The alternative is a public accessor added only for tests, and I'd rather not widen the activity's API for that. I'll also add a helper, shown, that walks overlays.list() and returns the visible flag of the OverlayInfo whose name matches, or false if there is none. That treats "absent" and "hidden" the same, which suits both assertions.

The timeline test first waits until "timeline.overlay.main" is shown, so the hide doesn't race the initial layout. It then hides the overlay through begin().hide(...).commit() and waits until it is no longer shown. Only then does it execute "timeline.main" through the IActionItemStore and wait for the overlay to become visible again. The failure I suspect is that the action never gets wired up properly. Its setup probably depends on an InjectCompleted callback that the Injector may skip for types with no injectable fields. A unit test in InjectorTest pins that part down separately, but the fix itself still needs a look in the injector.

The popover test waits until "timeline.overlay.legenda" appears in popovers.list(). Only after that does it register an IOverlayManagerListener that records destroyed ids into a CopyOnWriteArrayList. Registering that late means nothing from creation shows up in the record. The list type matters because callbacks may arrive on another thread than the test's. The test calls popovers.destroy on the legenda overlay and waits until the root IOverlayManager no longer lists it. Then it asserts the recorded list reads exactly "[timeline.overlay.legenda]". That exact string catches both a missing notification and a duplicate one. Waiting on the root first expresses the ordering I want: listeners hear about the destroy once the root has done it, not before.

Both tests should pin outcomes rather than timing. The overlay's visibility comes back after the action, and the destroy notification fires once with the right id. If the popover manager forwards events from the root, the delegation there probably needs adjusting so destroy reaches its own listeners. That code still needs checking alongside these tests. The import for Field comes along with the new injector helper, and those for List and CopyOnWriteArrayList with the popover test.